Across the codebase, view lookups still cast the result of findViewById to the target type, for example TextView or TextureVideoView. The casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings about redundant casts. The explicit casts should go everywhere, with no change in behaviour.

In TutorialPageFragment.onViewCreated, transparentButton and videoView are both assigned from findViewById with explicit casts. For videoView, the lookup picks R.id.tutorial_2_bg_h when the screen's height-to-width ratio is below 2.0f and R.id.tutorial_2_bg_w otherwise. findViewById returns a generic T extends View that is inferred from the target, so the casts add nothing. I drop them and keep the same ids and the same ratio branch, so the fragment behaves exactly as before. The lookups that assign to a plain View, such as backgroundView, already have no cast and stay as they are.

The same cleanup belongs in every class that does this: the dialog types, the adapters, FooterView, MJTipView, PullToFreshContainer and SharePlatform. I only remove casts where the target is a field or local of a concrete type, because inference needs that. Casts on other calls, like the getTag() into a ViewHolder, are not findViewById casts and must stay. This relies on compiling against an SDK where findViewById is generic, which the project's compile SDK level probably already meets, but I should check it. There is no runtime change, so a successful compile plus a lint pass free of redundant-cast warnings is the right check.